Widget after widget, the label on a tinted button (Refresh in the RSS widget, and also Add and the music controls elsewhere) is coloured black or white by its own inline luminance test against a hard-coded threshold. The rule should live in one shared place, so every widget picks label colours the same way and a future tweak is a single edit.

In RssWidget the refresh_data_btn is tinted with fontColor, and refresh_data_btn_word gets black when Color.luminance(fontColor) exceeds 0.18f, otherwise white. The identical expression is repeated in the hot-list cards, the music widgets and QuadrantWidget's todo_add_word. That duplication is the problem: the 0.18 cut-off and the black/white pair are restated at each call site. A Color-based helper local to each widget would not help. I plan to call KeyboardUtils.getLuminance on the tint and pass the result to KeyboardUtils.contrastColor. That gives one shared answer for every widget.

Here, the android.graphics.Color import then goes unused, so I drop it. I still need to check that getLuminance computes the same measure as Color.luminance and that contrastColor keeps 0.18 with a strict greater-than. If either differs, labels on mid-tone tints could flip colour. A test should pin the boundary: tints just above and just below the threshold, plus pure black and white, each returning the expected contrasting label colour.